The router management screen has tests for login, flow, router info, black/white lists and logout, but nothing covers the connected-devices list. If it breaks, nobody notices until a user does. We want a test that opens the station list from the home screen and checks four things. The test router's three devices appear. Each row shows the right name, vendor, online or offline status, and the wired or wireless icon. Tapping a device opens its detail screen with that device passed along, identified by its MAC address.

RouterMgrTest already drives RouterMgrAct through an `open(...)` helper keyed on a home-screen view id. It asserts on plain text through a `text(Activity, int)` helper that does `act.findViewById(id)` and casts to TextView. That is fine for single views in the activity. List rows are different. A ListView only builds its children as it lays out, and I want a specific row at a specific position. So I need text lookups scoped to an arbitrary View, not to the whole activity.

I'll split the helper. `text(View, int)` does the find-and-cast. `text(Activity, int)` delegates to it via the window's decor view, so existing callers keep working unchanged. For rows I'll add a `row(...)` helper that asks the ListView's adapter for `getView(position, null, list)`. This avoids depending on Robolectric having laid out and attached children, and it gets exactly what the adapter would draw. Pulling children off the ListView would be the other route, but it is fragile: visible children depend on layout passes and scroll position. For the icon I'll add `iconOf`. It reads the ImageView's drawable and uses `shadowOf(drawable).getCreatedFromResId()`, comparing against `R.drawable.icon_wireless` and `R.drawable.icon_line`. This probably assumes the adapter sets the icon by resource id, not by building a drawable in code. Worth a quick check in the adapter.

The test opens via `R.id.home_station_list_view` and finds `lvTPStation`. It asserts three entries. Row 0 should be "iPhone" with vendor "苹果", status "[在线]" and the wireless icon. Row 1 should have vendor "英特尔" and the wired icon. Row 2 should show "[离线]". These values depend on whatever fake router data the test setup feeds RouterManager. I need to confirm the fixture really yields these three stations in this order, and that the status and vendor strings match the adapter's formatting, including the brackets.

For the click, I call `performItemClick(pc, 1, 1)` on the list. Then I take the next started activity from the shadow and expect StationDetailAct. The extra under "KeyStationInfo" should deserialize as StationInfo with mac "00:1E:65:44:55:66". That pins down two things: the click listener passes the tapped item, not the first one or a stale one, and the key name stays stable. The key has to match what StationDetailAct reads, so I should check it is that exact string there.

Nothing else in the project needs to change. The new imports are ImageView, ListView, StationInfo and StationDetailAct. StationInfo must be Serializable for `getSerializableExtra` to return it, which it presumably is if the activity already passes it this way.